The catalog detail test still waits for, and then reads, the product detail screen through the untyped "currently shown fragment" lookup, and it keeps the type check separate from the read. It should use the typed form of that lookup, so the test stays in step with the helper and never reads the wrong screen.

Right now the test waits until `main.shown() is YLProductDetailFragment`, then calls `main.shown()` again and takes its `requireView()` to find `R.id.product_detail_pager`. The type check and the read are two separate calls. Nothing in the second call ties the result to the detail fragment, even though the view lookup depends on it. The activity helper probably offers a generic `shown<T>()` that returns the shown fragment only when it has type T, and null otherwise. Using it in both places makes the test say which screen it expects.

I'll make the wait condition `main.shown<YLProductDetailFragment>() != null` and read the pager from `main.shown<YLProductDetailFragment>()!!`. The `!!` is fine because the wait has just confirmed the fragment is present. If the screen changed in between, the test fails loudly rather than reading some other fragment's view. Nothing else in the test changes: the pager measuring and layout, and the `page` lambda, are left as they are.